The map screen's search box has no test covering how it filters the list of places. We want it pinned that typing filters markers by title or description, ignoring case, and that a query matching nothing empties the list. That way regressions in map search get caught.

The map jobs tests open the city map by link and check where tapping a place leads, but nothing exercises the search view above the marker list. I don't want to assume how the adapter filters. So the test should state the behaviour users expect and let it fail if the code differs. The expected behaviour is that a query matches either the title or the description, and that case doesn't matter. If that turns out to be wrong, I still need to look at the filtering code.

I'll wait until the recycler view exists and "Place 3" has loaded. Then I type into the search view's editText and wait on the recycler's texts. "marker 2" in lower case should hit a description and leave exactly Place 2 / Marker 2. "PLACE 3" in upper case should hit a title. "harbour" should match nothing and leave the list empty, which covers the empty case. Each step waits rather than asserting at once, because filtering may run asynchronously.